On the promotion detail page, a shopper cannot move an item from the promotion basket into their favourites. They have to leave the page to do it. We want a move-to-favourites action on basket items. It should save the SKU to favourites, take it out of the basket, and keep the basket's selling quantities current. The basket should then match the cart and favourites without a trip elsewhere.

Right now the presenter can refresh selling quantities only through the private updateSellingQty. That needs an explicit list of sale page ids and of PromotionEngineCalculateSalePage entries. Nothing reachable from outside lets a coroutine re-read the quantities for what the basket currently shows. There is also no presenter entry point for moving an item to favourites. I'll add moveItemToFav, which shows loading and launches a MoveItemToFavCoroutine on the presenter scope with reportErrors, mirroring how the category continuation is launched. I'll also add an internal suspend fetchSKUQty for that coroutine to call. In fetchSKUQty, null arguments fall back to the basket's current salePages and their saleProductSKUId values. This avoids duplicating that lookup in every caller.

The fragment needs onMovedToFavorite, which re-reads the cart, and basketHelper. The basket layout needs removeItem, which filters by both salePageId and SKU id. That way another SKU of the same sale page stays in the basket. A test should check that only the matching SKU is removed. It should also check that fetchSKUQty with nulls uses the basket's SKU ids, and that a failure reaches reportErrors and probably needs loading to be hidden.